When the video stalls mid-stream and has to rebuffer, the player wrapper keeps reporting PLAYING, so the model and the UI never know it is loading. STARTED is only reported once, right after the media is prepared. STARTED should be reported whenever the player is buffering, including rebuffers, so the UI can show a loading state at the right times.

Right now `ExoPlayerWrapper` reports STARTED by hand right after `player.prepare(source)` and `setPlayWhenReady(true)`. From then on, `onPlayerStateChanged` only reacts to STATE_READY, which maps to PLAYING or PAUSED depending on `playWhenReady`, plus whatever it does for ending and errors. So once playback has begun, a later drop into STATE_BUFFERING is never reported. The model stays on PLAYING while the picture is frozen. The manual report is also a guess: it fires whether or not the player is actually loading.

I'll make `onPlayerStateChanged` report STARTED on STATE_BUFFERING and drop the manual call in the start path. The listener then covers both the first load and every rebuffer. I'm also calling `setPlayWhenReady(true)` before `prepare` instead of after. That way the first callbacks already carry `playWhenReady` set to true, and an early READY won't be reported as PAUSED. The class comment needs to say that STARTED now means buffering and that PLAYING/PAUSED mean ready.

A test should pin down three things. A BUFFERING callback reports STARTED. BUFFERING after READY reports STARTED again. READY with `playWhenReady` true reports PLAYING. It is probably also worth checking whether `report` drops duplicate states, since the same state may now arrive more than once.